The Connect screen can start a call even when the fetched stream list is empty or holds fewer than 44 entries. It can also start one after the user presses back or leaves. It should start a call only for a stream that is actually listed, and never after the user has gone back.

Today, when the countdown's onFinish fires with connectPending set and launching clear, it posts a runnable to a fresh main-looper Handler. After the 1 s delay, that runnable picks randomIndex with nextInt(44). This assumes thumbsList holds at least 44 entries, so a short or empty list can give an index past the end. Back and leaving clear the flags and cancel the timer. They cannot reach a runnable that is already posted, because nobody keeps a reference to that Handler, so Calls can still start after back.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onBackPressed and in the leave path. onFinish will also require a non-empty thumbsList. The index becomes nextInt(min(44, size)), so it keeps the first-44 behaviour when the list is long enough. In the test I want three cases: an empty list starts nothing, back pressed during the 1 s delay starts nothing, and a one-entry list starts clip0.mp4 as the "Random" extra.